The drag-to-reorder callback in the company edit screen is named `onMove2`. The name is unclear and easy to confuse with the `ItemTouchHelper` `onMove` method that calls it. The method should get a descriptive name so that the reorder path reads clearly, with no change in behavior.

In this file the private `ItemMoveListener` interface declares `onMove2(int fromPosition, int toPosition)`. The adapter implements it: it clamps a target at or past `items.size()` to the last index before moving the row. The touch-helper callback's `onMove(RecyclerView, ViewHolder, ViewHolder)` forwards the source and target adapter positions to it. The trailing "2" carries no meaning, and it sits right beside a framework `onMove` override, so a reader could take it for an overload or a leftover. Renaming it to `onItemMove` states what it does: it reorders a list item.

The interface is private, so the rename should only touch the interface declaration, the adapter's implementation and the one call in `onMove`. I still want a quick search to confirm nothing else in the file calls the old name. I'm not renaming it to `onMove`, because that would clash in meaning with the framework callback. The clamping logic and the return value stay exactly as they are. No new test is needed, but a reorder test should still pin down the clamp, for example that a target past the end lands on the last index.